After a schedule arrives, the base screen hands it to the shared game view model by assigning a property directly. I want it to go through the view model's own setter instead, so the stored schedule is updated the same way everywhere. While there, tidy the broken-up "From Base screen..." log call.

Right now, when a schedule comes back, BaseActivity runs the callback first. It then assigns `gameViewShareModel.gameSchedule = it` as a plain property write, posts an empty special game, and calls getReadyForGame with the same schedule. The comment above that block spells out this order. The shared model probably exposes the schedule through an explicit setter now, perhaps one that notifies observers. So a bare property write either skips that behaviour or no longer compiles. I'll call `setGameSchedule(it)` and keep its position between the callback and `postSpecialGame("")`, so the documented order holds. I need to check other callers of gameSchedule to confirm they move to the setter as well.

The `Timber.e("From Base screen...")` call is currently split across three lines. I'll join it into one line; its behaviour doesn't change. A test should check that after the callback fires, the model holds the schedule before getReadyForGame reads it, and that the special game is posted as "".